The splash background service sometimes stops before its work is done. It can shut down while the splash config request is still waiting for a response. It also stops while a skin image is still being written to disk. Failed image crops are recorded as successes, so a broken splash or skin image is never downloaded again. A video download that stalls can keep the service alive indefinitely. The service should stop only after the config request has finished and all downloads and saves are complete. Crop failures should cause a retry on the next run.

Right now the service's lifetime depends on the 101 poll in uiHandler. Every 5 seconds it checks whether downloadingUrls has any entries. If it does, it re-arms itself. If the map is empty, it posts 102, which falls into default and stops the service. The map is the only signal the poll reads. Nothing in it says the splashpage config request is still outstanding. If the poll runs after the request is sent but before onRequestFinish has queued any image or video downloads, the map is empty and the service stops itself too early.

I'll track the config request with a boolean that is set just before mapiService.exec and cleared in onRequestFinish, onRequestFailed and cancelRequest. The poll then keeps re-arming while either the map is non-empty or that flag is set. I prefer this to putting a fake entry for the config URL into downloadingUrls. The comments say the map is keyed by download URLs and cleaned up by image callbacks through request.url(), so mixing the config request into it would blur that. The flag only works if the mapi layer always delivers either finish or failed for an executed request, or the request is cancelled through cancelRequest. I still need to check that, because a lost callback would keep the service alive forever.

The skin success path removes its URL from downloadingUrls right after posting the save runnable to the image save thread. The existing comment admits the save is only queued at that point. So the poll can stop the service while saveBitmap, cropSkinImage and renameFile are still running. I'll move that removal into the end of the runnable so the entry disappears only when the save is actually done. Once that happens, the map is touched from the save thread as well as from the UI-side callbacks and the video download path. The video path probably runs off the main thread too. I'll guard every put, remove and size check on downloadingUrls with a synchronized block on the map itself. The poll reads the size under the lock into a local, then decides outside it.

The video download sets only a connect timeout of 15000. A server that accepts the connection and then stops sending can block the read loop indefinitely. Its URL then never leaves the map and the poll re-arms forever. Setting a read timeout to the same value turns a stall into an exception. The existing cleanup after the try block then removes the entry.

The download-again flags are wrong in one case. For both the splash image and the skin image, the flag is cleared once saveBitmap succeeds, even when the crop step fails and the rename never happens. No usable file is in place, yet the next run will not try again. I'll clear the flag only when the crop succeeds and the rename runs, and set it when the crop fails. The existing handling for a failed saveBitmap already sets it. reportSkinDownloadResult(true) stays where it is, so analytics behaviour doesn't change. I also want to update the class comment and the poll comment to match the new stop condition.

Tests should pin down several things. The poll must not post 102 while the config request is outstanding, even with an empty map. After onRequestFinish, with no downloads queued, it should stop. After onRequestFailed it should stop. The skin URL should still be in the map until the save runnable completes. A crop failure should leave the relevant again-flag true. A stalled video stream should end in a timeout that removes the URL from the map.